The room centre test walks through picking an item, opening the editor and waiting for the item to be placed by hand. That flow already exists as a shared helper in the same test class, so the copy adds noise and can drift from it. The test should reuse the shared flow and still check that the lamp is listed and reaches the editor with the same item list.

Right now the test finds the "f102" row and clicks it. It idles the main looper for 500 ms of virtual time so the panel can slide in, then clicks R.id.bg. It takes the next started activity as an Intent and checks that the component is EditRoomActivity and that the dressIdList extra holds the expected JSON. Then it launches that intent through StartProgram.launch and waits until RoomEditorTest.sticker finds "f102". Just below sits a helper whose doc comment says it goes to the room with the picked item and returns the editor once the item is placed. That is probably placeInRoom, and it seems to do this same sequence. I still need to check that it idles and waits the same way.

I'll keep the checks that matter here: the adapter count of 2, "f201" absent and "f102" present. Then I call placeInRoom(centre, "f102") and read dressIdList from the returned room's own intent. The component check needs no separate assert, because the helper returns an EditRoomActivity. With the intent no longer held locally, the Intent import is unused and goes. Looper, TimeUnit and shadowOf still appear in the imports, so I need to look at whether other tests use them before touching them. The test should still pin down the exact dressIdList JSON and that the editor places the lamp.